WebRequest breaks when its address is not an ordinary HTTP URL. A file: address, such as a downloaded clip checked for the public stream's token, ends in a cast failure rather than a plain null. A space in a value, such as an SSID like "Home Net", is not sent percent-encoded the way a phone's connection sends it. Both cases should be handled cleanly: non-HTTP addresses give null, and spaces reach the device encoded.

Today WebRequest builds the URL, appending the query string for GET and HEAD, and casts the result of openConnection straight to HttpURLConnection. For a file: address, such as a downloaded clip that the player runs through the public-stream token check, openConnection returns some other URLConnection. The cast then throws ClassCastException. I should look at whether the surrounding catch covers that, but either way it is not the clean null the class promises on failure. A raw space in the URL also goes out unencoded, while a phone's connection sends it as %20. I want a camera that receives "Home Net" to see it as percent-encoded.

I will replace each space with %20 before building the URL. Then I test the opened connection with instanceof, log a warning and return null when it is not HTTP, and cast only after that. Encoding only spaces keeps the change narrow. The class comment should say that non-HTTP addresses give null. Tests should pin down that the iSAT clip plays from its file: address, and that the Wi-Fi setup's "Home Net" SSID reaches the camera.